The name comparators that BUID uses to sort remote variables and custom properties are raw Comparators that take a BUID argument they never use and cast Object arguments by hand. Make them typed and drop the pointless constructor argument, with sort order unchanged.

Today RemoteVariableNameComparator implements raw Comparator. Its constructor takes a BUID and ignores it. compare(Object, Object) casts both arguments to RemoteConfigurationBase and then compares the names with String.compareTo. CustomPropertyNameComparator follows the same pattern for CustomProperty. Because the comparators are raw, the compiler cannot check what is passed to Collections.sort. The constructor argument is also misleading: the comparator looks tied to BUID state when it is not. I'll make the class implement Comparator<RemoteConfigurationBase> and type compare's parameters, so the casts go away. I'll also remove the constructor and do the same for CustomPropertyNameComparator.

Every call site has to change. In BUID the sorts pass this to the comparator constructors, so those calls need updating. While I'm there I can tidy the raw Collection and ArrayList locals and the serializer instances that are built but never used. Behaviour stays the same: it is still a case-sensitive compareTo, so "Zeta" sorts before "alpha", and a null name still throws. A test should pin that ordering so the BUID hash stays stable.